The entry editor panels use misleading names. The dialog reference in the path panels is called `variableProvider`. `SearchEntryDialog.createEntryTypePanel()` creates nothing and only returns a stored page. A sort-order constant is named as a width. These names make the code hard to follow and should say what the things actually are.

Today PathEntryPanel keeps the EntryTypeDialog it receives in `buildUi` in a field and getter both named `variableProvider`. That leads to confusing calls like `variableProvider.getVariableProvider()`. DirectorySearchEntry casts that "provider" to SearchEntryDialog and calls `createEntryTypePanel()`, which only returns the stored JreSearchPage; a comment in that method admits nothing is created. The browse methods in the directory and file panels also copy the project through a redundant ProjectConfig local before widening it to ConfigDocument. The dialog's sort-order constant is called `preferredWidth`, and its constructor parameters are named `entryOwner` and `configuration`.

I'll rename the field and getter to `dialog`/`getDialog()` across PathEntryPanel and its subclasses, and rename the `buildUi` parameter in the sibling panels to match. `createEntryTypePanel` becomes `getSearchPage()`. In DirectorySearchEntry I'll also rename the `createConfig` parameter to `baseConfig`. These are pure renames, so behaviour must not change, and any other callers of the old names still need a check. A compile plus the existing directory-chooser and browse behaviour is the check.